The IconicFontDrawable calls across the app all go through an overloaded method named `a`. One overload takes an icon and one takes a color, so a call site does not show what it changes. Callers should set the icon and its color through clearly named methods, which makes the code readable and harder to misuse.

Today, in MyCheckListActivity, the group indicator drawable gets its theme color through `drawable.a(int)`. It then gets DOWN or RIGHT through `drawable.a(StepIcon)`, depending on `listView.isGroupExpanded(firstVisibleGroupPos)`. Only overload resolution on the argument type tells the two apart. That is easy to misread, and an int passed by mistake would silently set the color. I want to use `setIconColor` and `setIcon` instead. The other sites use the same pattern: the library adapters, StepCopyToEventAdapter, EditTextWithIcon, TextViewWithCheckBox, the button sets and StepDragListViewAdapter. So I convert them all together rather than wrapping calls locally in each class.

The order of the calls and the expanded/collapsed logic stay exactly as they are. Only the method names change, so rendering should be the same. I still need to check that IconicFontDrawable exposes these names, and that no remaining `a(...)` callers elsewhere in the project break. A simple check is that an expanded group shows DOWN and a collapsed group shows RIGHT, both in the theme color.